The home screen's friend-feed tab (朋友圈) shows nothing, because no page is created for it. The tab should show the friend feed. Tapping the tab again while it is already selected should scroll the feed back to the top, which is the usual behaviour users expect from a feed.

Right now HomeActivity's createTab falls through to its default case and returns null for every index, so the friend tab has no fragment. In onClick, a tap on any tab view just calls changeBotoomSelected(i), even when that tab is already the one in mSelected. I need createTab to return FriendHomeFragment.newInstance() for TAB_FRIEND. I also need onClick to tell a repeat tap apart from a switch.

For the repeat tap, I check that the view matches, that i equals mSelected, and that mFragments[i] is a FriendHomeFragment, and then call its onDoubleClick to scroll to the top. The instanceof check covers a fragment that has not been created yet, or null. It also keeps the other tabs on the plain selection path. A shared interface for all tabs would be more general, but only the feed needs this for now. The fragment and its onDoubleClick are written separately. A test should check that a first tap selects the tab and that a second tap scrolls it back to the top.